The switch page tests find their rows by child index and wait on the number of child views the RecyclerView has laid out. That is how the screen happens to be drawn, not what the list holds, so the tests can run ahead of layout, pick the wrong row, or wait on a count that never means what they assume. The tests should instead read how many items a list has and the row at a given position, the way a user sees it. The same reading should also be shared by the other screen tests so they agree.

Right now `rooms()` in SwitchPageTest waits until `rv_switch` has an adapter and `getChildCount() == 2`, for up to 8000 ms. Every later step then reaches into a list with `getChildAt(n)`: the room rows, the device grid in BedroomActivity, and the relay buttons in RelayButtonsActivity. The private `text` helper does the same, reading a TextView from `getChildAt(row)`. The other waits are `grid.getChildCount() == 2` and `buttons.getChildCount() == 2`, and the add-room test waits for `getChildCount() == 3`.

Child count and child index belong to the layout, not to the data. A RecyclerView only has children for the items it has laid out. The child at index n is not promised to be the item at adapter position n, and it can be a view on its way out. So a wait on child count can finish at the wrong time, and a wait on a new item can miss it until the next layout pass. The questions the tests really mean to ask are how many items the adapter has and which view holds position n.

I want three small helpers. `count` returns the adapter's item count, or -1 when there is no adapter yet. The -1 matters: a wait for zero items, as in deleting the last hub on the manage screen, must not pass just because the adapter has not been set. `row` returns `findViewHolderForAdapterPosition(position).itemView`. `text` reads a TextView inside that row. I could keep these private inside SwitchPageTest, but the new manage-screen test needs the same `count` and `text`. AnalysisTest also holds its own `pick` and `date` helpers. So I am moving all of them into one package-private final class with a private constructor, and every test imports it statically. That way each test reads a screen the same way. In this file that means dropping the local `text` and importing the shared helpers, plus `android.view.View`.

There is one edge to keep in mind. `findViewHolderForAdapterPosition` returns null when the position has not been laid out, and then `row` throws. The conditions put `count(...) == N &&` ahead of `text(...)`, so the text is only read once the item exists. Still, the adapter can report the item a moment before layout places it. I need to check whether `Phone.waitFor` treats an exception in the condition as "not yet" or lets it fail the test. If it lets it through, the short-circuit narrows the window but does not close it. The direct `row(...).performClick()` calls come after a wait on the count, and the room-switch grid and the relay buttons also keep their `Phone.run(1000)` before clicking, so those should find their rows laid out.

I am also giving the first wait in `rooms()` 15000 ms instead of 8000. It now only checks `count(rooms) == 2`, so the adapter check is folded into `count`. This wait runs right after boot, when the rooms first load, so it is probably the one that most needs the extra headroom. The other timeouts stay as they are.

What the tests should pin down stays the same: two rooms show up, a new room "Kitchen" becomes the third row, the room switch follows the device on and then off, and the relay button opens RelayButtonsActivity and turns on its first button. The difference is that each of these is now checked by item count and adapter position rather than by drawn children.